In CommentBinder, the clickable spans on the author and reply-target nicknames are set with the bare integer flag 33. Nobody reading the code can tell what span behaviour that asks for, and it is easy to get wrong when copying it. The flag should be written so its meaning is obvious at a glance, while tapping the names behaves exactly as it does now.

The binder builds the commenter line in a SpannableStringBuilder. It wraps the author's display name in a SpannableString and puts a UserNickNameClickableSpan over the whole name, from 0 to its length, tinted with green_c1. When there is a replied-to user, it appends " 回复  " and does the same for the target's name. Both setSpan calls pass the literal 33 as the flags. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) and equal to SPAN_INCLUSIVE_INCLUSIVE ... no, inclusive-inclusive is 0x12, so 33 can only mean exclusive-exclusive. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE therefore gives exactly the same int at runtime, and it states the intent: the span should not grow when text is inserted at either edge.

That matters here. The builder appends " 回复  " and the target name right after the author span, and exclusive bounds keep that appended text from becoming part of the author's clickable area. I use the framework constant rather than a local named constant because the framework already defines one everyone recognises. The only extra step is importing android.text.Spanned. Behaviour does not change, so a test only needs to confirm that each name carries one clickable span covering exactly that name, and that " 回复  " carries none.